The episode list holder no longer compiles against the current common and detail-adapter modules. The base chapter adapter and the application singleton it references have been renamed or replaced. It needs to build again while keeping the same 8dp bottom spacing between episode items.

EpisodeListHolder imports BaseChapterAdapter from the detail adapter package and reads AbsApplication.inst to get display density. Those symbols are probably gone now, since sibling holders like VolumeListHolder are being moved to ChapterListAdapter and BaseApplication2 at the same time. The item decoration gives each item a bottom offset of 8dp rounded to pixels with density * 8 + 0.5f, and that rounding has to stay the same.

I considered renaming every BaseChapterAdapter reference in the body to ChapterListAdapter. Instead I import ChapterListAdapter with an alias, as VolumeListHolder does. That leaves the body alone, keeps the change small, and matches the other holders. For density I swap in BaseApplication2.inst directly, because the expression stays identical. I still need to check that ChapterListAdapter exposes every member the holder calls on the old base type. A test should confirm that the decoration's bottom offset equals round(density × 8), for example 22 at density 2.75.